Each of the job test classes (account, home, event) keeps its own copy of "log a user in", "which screen was started next" and "read a view's text". The copies have drifted apart. Some log-in versions write the session to shared preferences and some only set the in-memory user. These helpers should live in one place so every test starts from the same logged-in state.

In AccountJobsTest, logIn only converts the backend user to a UserInfo through Gson and calls MyApplication.setUser and setIsLoading(true). It never writes the "isloading?" flag or the "userinfo" JSON to the "com.privetro.app" preferences, which HomeJobsTest's login does write. EventJobsTest has a similarly thin login and its own next() helper that duplicates HomeJobsTest's started(). So a screen that reads the session from preferences can see a different state depending on which test class ran it.

I'm moving prefs, login (with null meaning logged out), started, text, and small open/row/popup helpers into one package-private shared helper class. I'm taking the HomeJobsTest login as the canonical version because it covers both the preferences and the in-memory state. In this file, the Weibo test calls the shared login instead of logIn, and the now-unused Gson and UserInfo imports go. The Weibo test should still pass with the stricter login. Its checks on the opened URL and on back closing it pin that down.